The question-flow activity injects its views through a terse `x.e().a(this)` call, which is hard to read. Its topic-start and error-exit steps are private, so nothing else in the package can drive the activity, including tests. The wanted outcome is readable injection and package-level access to those two steps.

Today `onCreate` calls `x.e().a(this)` before `initLoadingAnimation`, because that method looks up the loading image view, which has to be bound first. The call reads as noise and depends on cryptic member names. The xUtils-style entry point `x.view().inject(this)` does the same job in a readable way, so I switch to it. It probably needs the matching library on the classpath, which I still need to check. The call stays in the same place, ahead of `initLoadingAnimation` and the permission request that runs when `Build.VERSION.SDK_INT >= 23`.

`startTopicActivity(long)` and `showErrorAndFinish(String)` are private, so code in the same package, tests included, cannot call them. I make them package-private rather than public so they don't join the wider API. Their behaviour stays as it is. The lookup leaves `mCurrentPosition` unchanged when no question matches, and a null message skips the toast but still finishes. Tests should cover both of these cases.